Code across the app switches coroutine dispatchers through an opaque helper, `qw2.ub()` (and `qw2.uc()` elsewhere). Readers can't tell which thread work lands on, so reasoning about blocking and main-thread calls is needlessly hard. The dispatch target should be visible at each call site.

In Face2faceActivity, `updateBlueDotShowed()` runs `UpdateBlueDotShowedAction().run()` inside `withContext(qw2.ub())`. What `qw2.ub()` returns is unclear from its name. In sibling files the same helper wraps preference reads, settings writes and DAO-style counts, and `qw2.uc()` wraps view and clipboard calls. That pattern probably means `ub()` is the IO dispatcher and `uc()` is Main. I'm replacing `ub()` with `Dispatchers.IO` here and throughout, and `uc()` with `Dispatchers.Main` where it appears, rather than renaming the helper. Callers then depend on kotlinx.coroutines directly, not on an indirection that only forwards.

In this file that means dropping the `unnamed.qw2` import and making sure `Dispatchers` is imported. I still need to check whether the file already imports it. The logging around the block stays as it is. The one risk is that `qw2.ub()` is actually some other dispatcher, for example a bounded or single-threaded one. I should confirm what it returns before relying on the swap, since serialization of `UpdateBlueDotShowedAction` could depend on it. A test should check that the action runs off the main thread and that `updateBlueDotShowed` returns only after it completes.